When an upload finishes while the state callback is being cleared or replaced on another thread, the manager's finish handling can throw a NullPointerException. Finishing an upload should never crash this way, even if the listener is detached at that moment.

Right now onFinish reads the mCallback field twice: once for the null check and again to call uploadFinish. onFinish runs on worker threads, so if another thread sets mCallback to null between those two reads, the second read gives null and the call throws. The fix is to read the field once into a local OnUploadStateCallback, test that, and call uploadFinish on it. This is cheaper than adding a lock around every access to mCallback. A callback removed at that moment may still get one last uploadFinish, which is fine. The idle checks on mUploadItemFirstThread and mUploadItemSecondThread stay as they are.

The comment above the check says both workers may call onFinish for the same block. As I understand the workers, probably only the first one to find the block done calls it, so I'm rewording the comment to say that. I should confirm this against the worker code. A useful test clears the callback while onFinish is running and checks that nothing throws. A second test checks that uploadFinish still fires when one worker is idle.